The ad listener callbacks and the ad request method use names that do not say what they mean. The method that starts an ad request is called "show", and events such as "dismissed", "rendered", "reset" and "load failed" don't match the lifecycle words people expect (loaded, failed to load, opened, closed, clicked, impression, completed). This makes it easy to wire the wrong event when forwarding between wrappers such as the timeout wrapper for native ads. I want the request method and every callback in the ad event contract to use clear, standard lifecycle names, consistently across all wrappers, with no change in behaviour.

Today TimeoutNativeAd wraps a delegate ad, acts as its listener and forwards events to its own listener, passing itself as both arguments. Its show() does not display anything. If the delegate reports isExpired() it only re-arms the timeout at 15000 ms and returns. Otherwise it calls delegate.show() and arms 30000 ms. When the timeout fires, the wrapper reports onAdLoaded if the delegate turned out loaded. If not, it logs and reports a failure with code 1047228. The failure callback removes the pending timeout task, sends a LOAD_FAIL tracking event using delegate.loadStartMillis, and then forwards the failure.

The problem is only naming. The interface method that starts a request is called show, and the callbacks use ad-hoc names. Forwarding code reads ambiguously, and the other wrappers use yet another set of names (onShown, onImpressed, onEnd and so on). The listener contract is being renamed to lifecycle terms, so this class has to follow: load for starting a request, plus onAdFailedToLoad, onAdClosed, onAdStarted, onAdSkipped, onAdConfigChanged, onAdOpened and onAdCompleted. I rename in place rather than keep old names as deprecated forwarders. Two names for one event are exactly the confusion I'm removing, and each implementer forwards by name, so aliases would double-dispatch or silently drop events.

The tricky spot is that onAdCompleted keeps its name but changes meaning. What used to be onAdCompleted becomes onAdOpened, and what used to be onAdReset becomes onAdCompleted. I have to carry each body's guard with its event. The old completed event is forwarded whenever listener != null, and so is the new opened one. The old reset, and now the new completed event, goes only to listeners that are instanceof AdEventListener. Dispatching the newly named methods with the wrong guard would be easy to miss. The same care applies to onAdStarted and onAdSkipped, which stay behind the instanceof check. onAdConfigChanged stays an empty body. The internal call in the timeout path must also point to the renamed failure method, so timeouts still clear the task and get tracked.

Everything that implements or calls this contract has to move together. That means the listener interface itself, PriorityAdChain, ChainItem (including its read of the ad's config for "getDelay"), the AdMob native wrapper, and every caller that currently calls show() to start a request. Any implementer I miss will fail to compile, which helps, but anonymous listeners and reflection-free string references in tracking still need a look.

Tests should pin these points. A timeout with an unloaded delegate delivers onAdFailedToLoad with 1047228 exactly once. load() on an expired delegate does not call delegate.load() and re-arms the shorter deadline. A fresh load() calls delegate.load(). Each forwarded callback reaches the listener with the wrapper as both arguments. onAdCompleted, onAdStarted and onAdSkipped reach only AdEventListener listeners, while onAdOpened and onAdClosed reach any listener.